Callers of the network-error item binding refer to an `errorLayout` view, but the binding class for `item_network_error` exposes only `rootLayout`, `tryAgainButton` and `containerLayout`. That code does not compile. The binding should offer that view under the name the callers use.

Today `ItemNetworkErrorBinding` takes its views as constructor arguments and stores them as `rootLayout`, `tryAgainButton` and `containerLayout`. Nothing gives callers a `FrameLayout` called `errorLayout`, even though calling code asks for one. I could add another constructor parameter, but then every place that builds this binding would have to change. So I will look the view up by id inside the constructor, with `rootLayout.findViewById(R.id.error_layout)`, and keep it in a new public final `FrameLayout` field annotated `@NonNull`. That also needs the `FrameLayout` import.

The `@NonNull` claim only holds if the layout really has an `error_layout` id on a `FrameLayout` under the root. That needs a look, because `findViewById` returns null when the id is missing and would cast-fail on another type. The same id-lookup approach is going into the member-points, store-discount and AI-creator bindings as well. A test should inflate the item and assert that `errorLayout` is non-null and sits inside `rootLayout`.